Bottom sheets built on the library's base sheet class cannot come back after the system recreates a screen that is showing one, for example on rotation. Subclasses need a way to survive that recreation, and a sheet restored this way should close instead of showing up empty.

Today BaseBottomSheetFragment only has constructors that take a body, such as the one taking a Context and a layout id, and the test subclass shows one taking a View. When a shown sheet's activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which subclasses cannot provide because the base has none. I'll add an empty constructor so a subclass can declare one. A sheet built that way has no bodyView, since the body comes from the caller at construction time and is not restored. So in onCreate, after super.onCreate and setStyle, I dismiss when bodyView is null. Trying to rebuild the body is not possible, because the caller owns it.

I still need to check that the rest of the class handles a null bodyView until the dismiss takes effect, probably starting in onCreateView. The test should show a sheet on a FragmentActivity, recreate the activity, idle the looper, and assert that no instance of the sheet remains in the fragment manager.